The SQL that joins `role_targets` in the events query builders, and in the other table and model classes, compares `role_type_id` against bare integers such as 4. Readers must depend on comments to know what each number means, and the same value is repeated in many places where it can drift. Every role type should be referenced by a single named source of truth so the meaning stays clear and consistent.

In EventsTable, two query builders join `schedule_role_targets` and append the literal 4 as the `role_type_id`. Only the comment "schedule role type" explains it. The same 4 also appears in Event's RoleTarget calls, and there it is used for two unrelated things: the role type and the target type. That overlap is exactly what makes bare numbers dangerous. I am putting the role type ids on `Role` in the models package and referencing `Role.SCHEDULE_ROLE` here, which means importing `Role` into this db class. Target-type ids belong on `GalvotorDatabase` instead, because they describe the kind of row being targeted, not a role.

The constant must keep the value 4 so the generated SQL and any rows already stored stay unchanged. The sibling tables (exhibitors, users) and models (Speaker, ExhibitorContact) need the same treatment. A test should check that the built SQL still reads `role_type_id = 4` for schedules.